The click listener for alert dialogs reaches directly into its fragments' internal fields: the action listener, the selected index and the dismiss-on-select flag. The fragments' Kotlin properties have been reworked, so these field accesses no longer line up. Clicks must still reach the action listener, record the checked item and dismiss when configured.

Today AlertDialogClickListener switches on `kind`. For kind 0 it reads `fragment.actionListener` and calls `onActionSelected`. For every other kind it casts to SingleChoiceAlertDialogFragment, writes `selectedIndex`, and checks `dismissOnSelect` before calling `dismissAllowingStateLoss`. On the Kotlin side, ActionsAlertDialogFragment's listener is now typed as ActionClickListener and fires `onActionSelected`. ActionClickCallback now extends that interface. So this Java class should go through the fragment's public accessors instead of fields that probably no longer exist under those names. I'll use `getListener()`, `setCheckedItem(which)` and `getDismissOnItemSelected()`. These are the getters and setters Kotlin generates, so this Java class doesn't depend on backing-field names.

The order stays the same: the index is stored before any dismiss, so the selection survives the dialog closing. The null check on the listener also stays. I still need to confirm that SingleChoiceAlertDialogFragment exposes `setCheckedItem` and a `dismissOnItemSelected` property, and that `fragment` is typed so that `getListener()` resolves. Tests should check three things. A kind-0 click reaches the listener with the right index. A single-choice click updates the checked item. Dismissal happens only when the flag is set.